AdFrequencyCache calls its backing store through single-letter methods such as m, W, b and j, which give no hint of what they do. AdContext carries several of these cryptic aliases next to properly named methods. I want the cache, and the other callers, to use the descriptive API only, so the frequency logic can be read and maintained.

Right now AdFrequencyCache reads a stored fetch time with cacheStore.m(key). It checks mute state with cacheStore.W(), writes timestamps with cacheStore.b(key, timestamp), and resolves a placement's group with cacheStore.j(placement). In AdContext, m, W and b are the only forms these methods take, so I rename them in place to getFetchTime, isMuted and setFetchTime. The method j is just a thin wrapper over getGroupByPlacement, so the cache should call getGroupByPlacement directly. I rename rather than add a second set of aliases, because leaving both forms around is exactly the confusion I'm trying to remove. Behaviour stays identical. isRecentlyShown still dereferences cacheStore without a null check, as its comment already notes, and I'm not touching that here.

Once the aliases are renamed or dropped, every other caller has to move too. EventHub uses P, W, a, j, i, g and Y, and its listener calls F, t, V and an unrelated a(). MoatTracker calls u(), and SdkInitTest calls k("home"). The single-letter methods elsewhere in AdContext, such as P, u, c, i, k, l, g and Y, get renamed or removed in the same pass. A test should keep pinning down that getMaxPreload("home") returns 2. The project needs to compile with no remaining references to the old names.